The thumbnail capture scales a page snapshot using fields named peekHeight and webViewHeightShort, even though they are really the thumbnail's width and height. The misleading names make the sizing hard to read and easy to break. The capture code should read clearly in terms of thumbnail dimensions.

ThumbnailCapture draws the web view into a full-size bitmap of screenWidth by webViewHeight. It then stores a scaled copy in owner.cachedBitmap, passing peekHeight as the width and webViewHeightShort as the height, and recycles the full-size bitmap. A reader sees a "height" passed as a width argument to createScaledBitmap and may think the arguments are swapped. The values are correct, but the names are wrong. The owner controller is being cleaned up to fix this: peekHeight becomes thumbnailWidth and webViewHeightShort becomes thumbnailHeight, alongside other renames there such as isListMode and selectedLabel.

This call site only needs to use the new field names. Behaviour stays the same because the fields keep their values; thumbnailWidth is still dpToPx(120). Every other reader of the old field names across the project probably needs the same update, so I should search for them before building. A test could check that cachedBitmap's dimensions equal thumbnailWidth by thumbnailHeight after a capture.